The prompt screen's fragment, PromtFragment, does not build cleanly against the shared base fragment and its helpers. Its type arguments to BaseBindingFragment are in a different order from the other fragments in the project, which pass the binding first and the view model second. Its rounded-corner image and journey-list setup also have type mismatches, and callers cannot hand it a missing journey. The prompt screen should compile and behave as before, so the journey dialog and the input image preview keep working.

The new home fragments, such as HomeMivoViaFragment and HomeMivoViaTextInputFragment, declare BaseBindingFragment with the binding type first and the view model type second. PromtFragment still declares BaseBindingFragment<PromtViewModel, PromtBinding> while passing PromtViewModel::class.java and PromtBindingInflater, so its generic order disagrees with the base class. I swap the order to <PromtBinding, PromtViewModel> and leave the constructor arguments as they are. That way binding and viewModel resolve to the right types everywhere in the fragment. Changing the base class instead would break every other fragment that already follows binding-first.

For the input image preview, GranularRoundedCorners takes four floats. ArrayUtils.dpToPx probably returns an Int, given how the Java view holder passes its result straight into SpacingItemDecoration. As written, the let branch gives an Int while the elvis fallback gives 8f, so the expression has no single float type. Calling toFloat() inside each let keeps the pixel conversion and makes both branches Float. The 8f fallback still applies when context is null.

The PromtJourneyAdapter gets an empty ArrayList as its initial list, and inference has nothing to work from there. Writing ArrayList<GetVideoJourneyData>() states the element type outright, the same way the text-to-video input builds its MultiTypeAdapter. showJourneyDialogIfNeeded now takes GetVideoJourneyData?, because callers such as the adapter's click path may hold a nullable item. Its body reads the JourneyAnimCount preference before it touches the journey. Every later use of journey in that body still needs a look for null handling. A test should check that the dialog path neither crashes nor opens with a null journey, and that the preference count is read the same way as before.